The custom chat screen's keyboard handling compares key codes and modifier bits against bare integers: 256, 257, 335, 258, 264 through 269, 259, 261, 262, 263, 65, 86, and a modifier mask of 2. The same numbers appear again in the per-tick held-key check for backspace and delete. Anyone reading or changing this code has to memorise GLFW's numbering to tell which key each branch handles, and a mistyped number would go unnoticed. The key handling should read plainly in terms of named keys and modifiers, and its behaviour must not change at all.

Right now `m_7933_` is a chain of `if` checks against raw numbers. Escape (256) closes the screen through `m_91152_(null)`. Enter and keypad Enter (257, 335) send the message, Tab (258) autocompletes, and Up and Down (265, 264) recall message history. Page Up and Page Down (266, 267) go to the chat renderer when `EvlalixChat.instance` and its `chatRenderer` are non-null. Backspace and Delete (259, 261) edit the text and set a repeat delay of 8. Left, Right, Home and End (263, 262, 268, 269) move the cursor. Ctrl+A (65) moves the cursor to the end, and Ctrl+V (86) pastes. Ctrl itself is found by masking `modifiers` with 2. The tick logic near the top of the file also polls `GLFW.glfwGetKey(window, 259)` and `261` and compares the result with 1 to decide whether backspace or delete is still held.

Nothing is broken. The problem is readability and how easy the code is to get wrong. Each number is a GLFW constant, and the file already imports and calls `GLFW`. So the fix is to swap each literal for the matching named constant in the `GLFW` class: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_TAB`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_PAGE_UP`, `GLFW_KEY_PAGE_DOWN`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_DELETE`, `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_HOME`, `GLFW_KEY_END`, `GLFW_KEY_A`, `GLFW_KEY_V`, `GLFW_MOD_CONTROL` and `GLFW_PRESS`. They are compile-time constants with exactly the values now hard-coded, so the compiled comparisons stay the same.

I could define private constants in this class, or collapse the chain into a `switch`. The first only duplicates names GLFW already provides. The second would reshape the control flow: the ctrl-guarded branches for A and V don't fit a plain switch on `keyCode`, and the ordering of the checks would be harder to keep intact. A one-for-one replacement keeps the structure and order exactly as they are, which keeps the change low-risk.

I have to check each value carefully, because the numbers are easy to mix up. 262 is Right and 263 is Left. 264 is Down and 265 is Up. 266 is Page Up and 267 is Page Down. 268 is Home and 269 is End. `GLFW_PRESS` is 1, and `GLFW_MOD_CONTROL` is 2. The held-key polling compares only with `GLFW_PRESS`, just as it compared with 1 before. I'm leaving that comparison as it is rather than changing what counts as held.

Ctrl+A and Ctrl+V still use GLFW's key codes, which name physical key positions on a US layout rather than the character produced. Naming the constants changes nothing there. Any other file that uses these same magic numbers probably deserves the same treatment later, but that needs a separate look. Inside this file, I should scan the part of `m_7933_` after the paste branch and any char-typed handler for more bare literals, so the file ends up consistent.

A test should pin the mapping in `m_7933_`. Escape closes the screen. Enter and keypad Enter send the message. Tab autocompletes, and Up and Down recall history. Left, Right, Home and End move the cursor where expected. Backspace and Delete edit the text and set their repeat delays to 8. Ctrl+A and Ctrl+V work only when the control modifier bit is set, and the same keys without Ctrl fall through. The held-key repeat in the tick should still fire while backspace or delete is reported as pressed.